In the onboarding start page fragment, the lambda parameter for the view binding is named `vm`, which reads like a view model. That misleads anyone reading the click wiring. Rename it so the code says it is the page's binding, with no change in behavior.

In onViewCreated, HOSOnBoardingStartFragment unwraps `binding` with a `let` whose parameter is called `vm`. Through it, the code sets a click listener on `request` that reports REQUEST_ACCESS to the parent fragment. It also configures `more` to report NEXT_PAGE and sets its text to the camel-cased learn_more string. Nothing here is a view model, so the name invites someone to look for state or logic that isn't there. I'll rename the parameter to `pageBinding` to match what it holds.

I could drop the named parameter and use `it`, or switch to `with`/`apply`. But the lambda has nested scopes: the `apply` on `more`, and click-listener lambdas. In those, `it` or an implicit receiver could shadow or blur which object is meant, so an explicit, descriptive name is clearer. Only the two usages inside this block need updating. No test is needed beyond confirming it compiles and the button callbacks still fire with the same request codes.